When a complication data source the watch face is not allowed to read sends "no permission" data without any text, the circle complication in the top slot of the simple complication watch face can crash while loading the data. That text is optional, so such data is valid and can arrive at any time. Instead of failing, the face should still accept the data and show the circle in its text-only form with empty text. The same should hold whenever a text-less update arrives alongside a title or an image.

Today, when CirclePublicComplication loads public complication data, three branches build primaryText by calling text.getTextAt(...). This happens in the title branch (TEXT + TEXT), the image branch (ICON + TEXT) and the final text-only fallback. Nothing checks whether text exists. A NoPermissionComplicationData built with a null text, title and content description reaches the fallback branch. Calling getTextAt on null then throws a NullPointerException before the format is set to COMPLICATION_TEXT_ONLY. Because the text field is optional for this data type, a data source may legitimately send it with no text, and the face has to handle that.

I will guard each of those three reads so that a missing text becomes an empty string, and leave the rest of each branch as it is. I considered rejecting null-text data early or adding a separate no-permission branch. That would change which format the circle ends up in and would duplicate setup the existing branches already do. An empty primary text keeps the current branch choice, so only the crash goes away. The title branch still reads title unguarded, but only after its own null check. The branches I can't see between the image branch and the final fallback still need a look to confirm they don't read text in the same unguarded way.

The test should set up the face with settings where the top complication and the line complication are both "none" and the clock is at the bottom. It then finds the CircleComplicationItem, calls loadPublicData with a NoPermissionComplicationData whose fields are all null, and asserts that circle.publicComplication.circleItem.format is COMPLICATION_TEXT_ONLY. That checks both that no exception is thrown and that the fallback format is applied.